In the hi-res special list, recycled item views show stale content while scrolling. The front placeholder sometimes appears on items other than the first, and prices can show leftover digits from a previously bound item. Each item should display only its own placeholder state and price.

In `convert`, the front placeholder is only ever touched when `getLayoutPosition()` is 0, where it is made visible. Nothing hides it again, so once the first row's view is recycled for a later position, the placeholder stays visible there. The price view has the same problem. `setText1` is always set to "¥", but `setText2` and `setText3` are set only inside the non-empty branch, and presumably only where the price has the needed form. An item with an empty price, or one with no dot, can therefore keep the integer or decimal part from whatever item used the view before.

The fix is to assign every field on every bind. I will set the front placeholder's gone state to `position != 0`, the same way `placeholder_view` already uses `!item.isTagLast()`, and I will clear text2 and text3 before the conditional price split fills them. I prefer this to adding else branches because the reset cannot be skipped by any path the split might take. A test should scroll far enough to recycle views and then check that only position 0 shows the front placeholder. It should also check that an empty-price item shows just "¥".